The free-classroom lookup screen decides whether to rewrite the campus data in the server response by checking a shared "mode" value on a response-code holder. That holder is not where the login-time system flag belongs, so this check should follow the same flag the exam and class-schedule screens use. Otherwise these screens can disagree about how to read server data.

Right now KxjsActivity parses the result by first testing ResponseCode.mode against "0". If it matches, it pulls the "resultSet" array from the JSON and rewrites it before handing it to Gson with the GsonTypeAdapterFactory. For any other value, the raw string goes straight to Gson. Other screens are moving away from ResponseCode too. KsapNewActivity and JskbActivity now test SelectionCache.jwFlag, and BeizhuListActivity tests SelectionCache.hasInfo. The jw flag probably belongs in that cache, alongside the other login selection state, and not in a class named for response codes. Keeping the lookup on ResponseCode would leave this screen reading a separate value that may never be set the same way.

The fix is to import SelectionCache in place of ResponseCode and test jwFlag.equals("0"). The branch logic and the comment are otherwise unchanged, apart from naming the new source. Because equals is called on the field, jwFlag still needs a look to confirm it is always set before this screen runs. A test should check both paths. With jwFlag "0", the resultSet rewrite happens. With any other value, the unmodified response reaches Gson.